The JavaScript parser tests cover plain JavaScript and JSX but say nothing about JavaScript 1.8. That dialect allows an expression closure, where a function body is a bare expression such as `function(x) x * x`, and plain JavaScript does not. Nothing checks that the 1.8 parser accepts this form or that the plain parser still rejects it. A regression in either direction would go unnoticed. I want coverage showing that the same source parses cleanly under JavaScript 1.8, with the expression as the body, and produces the expected "'{' expected" error under plain JavaScript.

The test class parses source through the registered parser definition and reads the tree back, mostly through the `parse(name, fileType, text)` helper from JSParsingTestUtil and its `errors` and `dump` helpers. That helper is keyed on a file type, and JavaScript 1.8 is a language variant, not a separate file type. The `.js` file type probably resolves to plain JavaScript, so `parse` cannot reach the 1.8 parser. I could add a language-based overload to the shared util. For one test, though, building the file directly keeps the change in this class and leaves the helper alone.

To do that I create a `LightVirtualFile` named "a.js" whose language is `JavaScriptSupportLoader.JAVASCRIPT_1_8` and wrap it in a `SingleRootFileViewProvider`. The provider needs a `PsiManager`, which I get from a `HostProject` opened on a fresh temp directory. Then I ask `LanguageParserDefinitions.INSTANCE.forLanguage(JAVASCRIPT_1_8)` to create the file and take its node. Going through the registry checks that the 1.8 definition is registered and picked up, not only that some parser class exists.

The 1.8 tree must have no errors. It must also contain the expected structure: a PARAMETER_LIST with '(', a FORMAL_PARAMETER 'x' and ')', followed directly by a BINARY_EXPRESSION at the same depth. That pins the expression as the function body, not a stray statement after a broken function. I match an indented slice of `dump` output, which is brittle against formatting changes, but it matches how the rest of the class asserts tree shape.

The contrast half parses the same text as "b.js" through the existing `parse` helper with `JavaScriptFileType.INSTANCE`. It asserts that the first error reads "'{' expected" and starts at the offset of "x * x". That shows the plain parser reports the error where the block should begin. Without this half the test would also pass if both dialects accepted expression closures. I also update the class comment to mention JavaScript 1.8 alongside JavaScript and JSX.